The powerful-series screen's binding exposes the included tab pager under two names, includePower and an alias called pagerLayout, which point to the same object. The duplicate is confusing. The binding should expose only the name the layout actually generates, and the fragment and its test should keep working.

BasePowerLayoutBinding declares includePower and also a second final field, pagerLayout. The constructor assigns pagerLayout the same IncludePowerBinding it gives to includePower. The class comment even says the fragment calls the include pagerLayout. PowerfulSeriesFragment reaches the viewPager and tabLayout only through pagerLayout, both when it sets the ChapterPagerAdapter and when it wires up the TabLayoutMediator and selects the first tab. ChannelPagesTest does the same when it selects tab 1. I could keep the alias and retire includePower, but includePower is the name tied to the include, so the alias is what should go.

I'll drop the field and its assignment and tidy the comment. Every caller then switches to includePower: the adapter assignment, the mediator construction, the explicit selectTab call, and the test's getTabAt(1).select(). Anything else that still refers to pagerLayout needs a search first, because it would stop compiling. Behaviour should not change. The test should still check that switching to the second tab loads the score list alongside the read list.